The reminder repository singleton keeps the first instance it creates for the whole life of the process. When a new application starts in the same process, as each test does, callers still get the old instance, which is tied to the previous application's file and state. Each application should get its own repository.

Right now `Companion.get(context)` builds a `ReminderRepository` only while `instance` is null, and after that it hands back the cached one. The cache has no link to the context it was built from. In real use one process runs one application, so that works. Tests, though, start a fresh application each time, and they inherit a repository whose `file` and `state` flow belong to an earlier one. Callers such as the alarm receiver and the alarm service probably read that stale data through `findById`.

I plan to remember the application context next to the instance in a static `instanceApp`. `get` rebuilds the repository whenever the caller's application differs from it. The key is `getApplicationContext()`, so activities, services and receivers of the same app share one instance. When that call returns null, as with some bare test contexts, I fall back to the context itself. The comparison is by reference, and the check and the assignment happen under the existing class lock. I am not clearing the instance from tests, because that would need a hook that every test must remember to call. A test should check two things: two calls made within the same application return the same instance, and a new application gets a new one.